The comment thread opened from a reply notice can show raw JSON instead of the comment text. That happens when a comment's bbs_content holds a serialized post object. Such comments should display only their text, and plain-text comments and emoticons should render as they do today.

Today renderMomentTextContent in StringUtils hands the content string straight to EmoticonHelper.renderEmoticonForString, treating null as empty. When a comment's bbs_content is a BBSBean JSON, the comment list renders the whole object, keys such as "bbscontent" included. My fix is in the shared renderer, so every caller gets it, rather than in the comment adapter alone. If the content starts with "{", I try parsing it with Gson into a BBSBean and, when getBbscontent() is non-null, render that instead. A JsonParseException means the string isn't JSON, so I fall back to the original text. A JSON object without bbscontent also stays unchanged.

For the test, in ReminderCommentListActivityTest, after idling until "我先评" appears, I assert that the list text does not contain "bbscontent". That shows the JSON key does not leak into the rendered comments. The existing checks on empty-send refusal and adding a comment stay as they are.